The "my" page tests prove only that the profile's city row opens a city list with entries. Nothing checks that a picked city shows on the profile or ever reaches the server. The flow to cover is: a logged-in user opens the profile, picks Guangdong Province and then Guangzhou, sees "广东省-广州市" in the city field, goes back, and opens the profile again. At that point the user's residence on the server should read "广东省-广州市". Without this test, a break anywhere in picking, showing, saving or sending the city goes unnoticed.

MyUUActivityTest already reaches the city page in one place. It presses and releases the city_layout row of UserDetailInfoActivity by dispatching ACTION_DOWN and then ACTION_UP, and it waits for UserDetialSelectCityActivity. It then checks only that the ExpandableListView has groups. The portrait test reads the server through a private helper, gravatarOnServer, which calls GET /user/detailed and pulls out the "gravatar" field. It returns an empty string on failure, so the polling can keep trying.

The new test needs the same press-and-release to reach the city page, so I'll move it into a helper, openCities, and have the existing test use it. I also need the residence field from the same endpoint. Rather than add a second near-identical helper, I'll give the existing one a parameter, onServer(field), and make the gravatar test call onServer("gravatar").

The test logs in as 80000003 and opens the profile. It builds the profile with an ActivityController instead of the plain next helper, because later I have to drive its pause, stop and destroy myself. Before touching the city row I wait until nickname_tv has text. That tells me the profile has loaded; otherwise a late load could overwrite the city I set. On the city page I don't want to hard-code list positions. I walk the adapter's groups, cast each to OfflineMapProvince, and stop at "广东省". Inside that group I walk the children as OfflineMapCity and stop at "广州市". Then I expand the group, turn the child's packed position into a flat position, and performItemClick there. The result goes back to the profile through FromLauncher.returnResult, and city_tv should then read "广东省-广州市".

The save path is roughly this, though I should check it against the activity. The profile probably stores the change as it closes, and the upload happens when it opens again. So I click common_title_back, walk the controller through pause, stop and destroy, click loginLayout on the my page again, and poll onServer("residence") until it matches. The loops over groups and children have no bounds. If the offline map data lacks the province or the city, the test fails with an index error. For fixed fixture data I accept that.

Another file has to change with this one. Volley's RequestQueue is held in a static on RequestQueueManager, and it outlives each test's application. An answer to a request from an earlier test whose looper is gone holds back, in Volley, every later request to the same method and address. GET /user/detailed is exactly such a shared request. So the launcher setup in FromLauncher will reach the private "instance" field by reflection, stop its queue and clear it. That runs next to the existing session reset. Otherwise this test could hang, depending on which tests ran before it.

The test should pin down three things: the picked province and city show together as "广东省-广州市", the value survives closing the profile, and the server's residence equals that string once the profile reopens. Polling rather than a single read keeps it free of timing assumptions.